The GUESS notes in the SongDetailState field comments are wordier than they need to be, and the explanatory clauses repeat what the surrounding sentence already says. They should be trimmed to a short marker so readers can tell at a glance which parts are unconfirmed. This should match how GUESS notes are written elsewhere in the codebase.

The field comments on SongDetailState carry GUESS notes that run long. The one on the player-panel state fields adds a parenthetical on what controlState shows, "what the controls row shows of the song". That only restates the main clause, which already says controlState is whether the song is liked. The navigateDirectly note spends a whole sentence on external, other-platform songs' ids being opened at once. Similar notes in other places, such as SpacingTokens, SongActionHandler and SkinImportComponents, are being shortened the same way. I want the GUESS markers here to read alike.

I am changing comments only. The fields, their order and the code stay as they are, so there is no behaviour to test. The risk is losing meaning. For controlState, a bare "(GUESS)" still shows the liked reading is unconfirmed. For navigateDirectly, I keep "an external song's" inside the parenthesis, so the one concrete hypothesis survives in compressed form.